The animation helpers in this file override the `Animator.AnimatorListener` callbacks with parameters named `p0`. That name says nothing about what the value is, and it looks out of place beside the rest of the codebase. Other files are getting the same readability pass. Each callback should name its parameter after what it holds, the animator. Behaviour must stay exactly the same.

The anonymous listeners in `translateYAnimation` and `animValue` override `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, all taking `p0: Animator?`. No body uses the parameter. `onAnimationEnd` only invokes `onEnd` (nullable in one helper, required in the other), and the other callbacks are empty. I will rename every `p0` to `animation`. That fits the `AnimatorListener` interface and is the name the platform uses for these callbacks, and Kotlin parameter names do not affect overriding, so nothing changes at runtime. The comment saying that Android also calls `onAnimationEnd` after a cancel still holds, so it stays.

I am not restructuring these helpers, for example by moving to `AnimatorListenerAdapter` or `doOnEnd`. That would go beyond a naming cleanup and might shift timing in `animValue`, which calls `start()` before adding its listener. This is a pure rename, so no new test is needed. Existing callers only need to compile, and `onEnd` should still fire once when an animation finishes or is cancelled.